The video listing screen builds its relative-path filter from the image media columns, even though it queries the video collection. The filter should come from the video columns so the query reads consistently and matches videos stored under the app's video relative path.

In the video branch of MediaUriListActivity, the query runs against MediaStore.Video.Media.EXTERNAL_CONTENT_URI and projects Video columns (_ID, DISPLAY_NAME, DATE_ADDED, SIZE). The selection string, however, is built from MediaStore.Images.Media.RELATIVE_PATH. It is a copy-paste slip from the image branch. Both constants probably resolve to the same column name through MediaStore.MediaColumns, so the query likely behaves the same today. Still, it reads as the wrong table and would break silently if the constants ever diverged.

The fix is to use MediaStore.Video.Media.RELATIVE_PATH and keep the " like? " form. The selectionArgs, which wrap Constants.getVideoRelativePath() in % on both sides, stay as they are. Nothing else needs to change. A test should insert a video under the video relative path and check that this query returns it with the expected display name and size.